The content-tag picker bottom sheet does not reflect its loading state. While tags are being fetched it should show a loading indicator. If the fetch fails it should show a network error view with a way to retry. Otherwise it should show the tag list, and moderators should also get the add and manage header.

Saving a tag also needs to reach the rest of the app. When one post's tag is saved, that post should show the tags the server now holds. When tags are set on several posts in one request, every affected post should update. If the save fails, a network error toast should appear.

The fragment calls `loadTags()` before it attaches its observer, so `uiState` is already LOADING when the first value arrives. The observer merges whatever tags come in and leaves `uiState` alone until the server has answered. So the state is tracked, but the sheet's body does not yet branch on it. The sheet also still reads tags through `viewModel.getTags()`. The new moderator tag screens read the shared `SubdomoTagsViewModel` through a `tags` property. If this fragment uses the same view model, which seems likely, that call has to become `viewModel.tags` to keep compiling.

For the body I want one composable that switches on `uiState`. LOADING shows `DomoLoadingView2` and ERROR shows `NetworkErrorView`, both full width with some top padding. The error view's reload calls `loadTags()` again, which should put the state back to LOADING. Every other state, EMPTY included, goes to the existing `ContentTagPickerContentView`, passing `tagOptions`, `selectedTags`, the listener and `isModerator`. That view already handles an empty list, so I don't need a separate empty branch. This means new imports for `fillMaxWidth`, `padding` and `Composable`. On the view side, rows get a single-click modifier that calls `onConfirm`. The "none" row calls `onConfirm(null, "")`, and `onConfirm` already turns a null id into an empty selection.

The two save paths get different replies, so each gets its own named callback class. For a single post the server returns a `DomoResult<PostTimeline>`. I take that post's `subdomoTags` as the truth and pass them to an `onSuccess` lambda, so the caller decides how to publish them. The bulk request returns only a `DomoCodeResult` with no tag data. So the client builds the new tags itself from `selectedTags` and posts a `TagsChangedEvent` on `LiveEventBus` for all of `postIds`, then closes the sheet. I chose private nested classes over inline anonymous objects at the enqueue sites because it keeps the two reply shapes apart and shows clearly what each path does. The bulk callback holds the fragment explicitly so it can read `postIds`, `selectedTags`, `tagOptions` and `showToast`.

Colour is the awkward part of the bulk path. `TimelineSubdomoTag` carries only an id and name, but `SimpleSubdomoTag` needs a colour. I look the tag up by id in `tagOptions`. If it is not there, for example because the options changed underneath the sheet, I fall back to a random `SubdomoTagColor` so the event can still be built. Both callbacks must dismiss the loading dialog on success and on error, or a failed request leaves a spinner that cannot be closed. The bulk error path shows `common_error_network` with the error toast style. The single-post error path hands the throwable to the caller.

Other pieces have to move together with this. The shared view model must expose `tags` as LiveData. The picker content view needs its header and "none" row wired to the listener: add goes to `onEdit`, manage goes to `onCancel`. The code that enqueues the update requests should use these callbacks. I still need to check where the single-post `onSuccess` result ends up, probably in a similar event or a result back to the caller.

A test should cover the following. The body shows the loading view before the first answer. It shows the error view after a failure, and reload returns to loading. A bulk success posts exactly one `TagsChangedEvent` with every post id, and each tag's colour matches `tagOptions` when the tag is present there. A single-post success forwards the server's `subdomoTags` unchanged. Every error dismisses the loading dialog.